In the quick-payment sign-agreement bottom sheet in DialogUtils, the inflated layout is held in a variable named after the invoice-confirmation dialog (issueInvoiceConfirmDataView). That name looks copied from the invoice sheet and misleads readers into thinking this method builds or touches the invoice view. Please rename it so the method clearly works with the agreement layout. Behaviour must not change: same layout, same dialog, same URL loading and same bottom-sheet handling.

This method inflates dialog_quick_payment_sign_agreement and gives it to a QuickPaymentSignProtocolDialog through setContentView. It then passes the view and the url to QuickPaymentSignAgreementViewHolder, which starts loading the URL right away. After that it gets the BottomSheetBehavior from the view's parent. The code is correct, but the local is called issueInvoiceConfirmDataView, which is left over from the invoice sheet that the comments compare this one to. The dialog itself is named invitationDialog, which also doesn't fit, but I'll leave that alone to keep the change small. I'm renaming the view to agreementView because it matches the layout and the view holder names.

This is a rename of one local variable inside one method. All of its uses are in the lines I'm editing: the setContentView call, the holder constructor, and the getParent() cast given to BottomSheetBehavior.from. Nothing outside the method can refer to it. The order still matters, and the comment explains why: setContentView has to run before getParent() so that getParent() returns the sheet container. The rename doesn't reorder anything. No tests need to change. A compile plus a quick manual open of the agreement sheet, checking that it still loads the URL and behaves as a bottom sheet, is enough to confirm nothing slipped.